Logging across the presenters and shared helpers still goes through the homegrown Logger2 wrapper. Each class spells its log-entry call differently (newLogEntry, newLogApi, newEntry), and some call sites pick no explicit level. We want everything on the standard Flogger GoogleLogger, with consistent warning-level calls, so logging behaves uniformly and the custom wrapper can eventually go away.

Today MusicAutoOfflineEducationShelfPresenter keeps a static Logger2 built with Logger2.forClassName from a hardcoded slash-separated class path. In onStopTrackingTouch, when refreshing smart download content throws AdditionException, it hands logger.newLogEntry() to LogHelper.logWithCause along with the message, class path, method name, a line marker and the file name. The logger calls are inconsistent across files (newLogEntry, newLogApi, newEntry, getLogger versus forClassName), and that is the real friction. I switch the field to GoogleLogger.forInjectedClassName with the same path string, since that factory takes an explicit injected name just as the old one did. At the call site I use logger.atWarning() so the level is explicit.

The helper signatures are the thing to check. LogHelper.logWithCause and the SharedHelpers variants must now accept a GoogleLogger.Api. Their probable use of a site-injection method, as in the withSource and withSourceLocation casts elsewhere, has to become withInjectedLogSite. Those helpers and every remaining Logger2 user change together, and then the old wrapper can probably be deleted. A test should force AdditionException during the refresh and assert that a warning-level record is emitted with the message and cause attached.